The circle editor, and with it several other GXY painters and editors such as the shape editor, the multi-shape painter and the pin label painter, still speak in terms of ConversionException and GXYException. The library's own contract for a point that cannot be transformed is TLcdOutOfBoundsException, and for an object with no bounds or anchor it is TLcdNoBoundsException. Callers that catch the library types miss our failures, and our fallbacks do not react to the library's. These classes should catch and declare the library's exception types, so that painting, labelling, snapping, hit testing, bounds and anchor computation fail and recover the way the rest of the view expects.

In the circle editor, every place that transforms a model point to view or world coordinates is wrapped in a try that catches ConversionException. That covers the pen moves in paint and label drawing, the outline and label-space appends, the snap target's destinationToSource call, the contains2D hit test, cursor lookup and the anchor focus point. Failures are handled quietly: painting stops, false or null is returned, or the anchor falls back to super.anchorPointSFCT. On the bounds side, boundsSFCT, computeBounds and anchorPointSFCT declare GXYException. An unknown anchorPointLocation throws a new GXYException with the message "Invalid anchor point location code: " followed by the code, and one bounds path swallows GXYException and returns null.

The problem is that these are not the types the surrounding library works with. The pen, the model-to-world and world-to-view transformations, and destinationToSource probably signal an unconvertible point with TLcdOutOfBoundsException. The painter and editor interfaces probably expect TLcdNoBoundsException from boundsSFCT and anchorPointSFCT. If a transformation throws TLcdOutOfBoundsException and we only catch ConversionException, the exception escapes our handler. Paint then aborts halfway instead of skipping the point, and the anchor never reaches its fallback. Likewise a GXYException leaving boundsSFCT is not what a layer or labeler catches when it asks for bounds.

I want the fix to be a straight mapping and not a translation layer. I could catch the library exception and rethrow ours, or catch a common supertype like Exception, as the multi-shape painter already does around its bounds loop. Wrapping keeps two vocabularies alive. Catching a broad supertype would hide real bugs, such as class cast or null pointer problems, inside what are meant to be narrow, expected failures. So each ConversionException handler becomes a TLcdOutOfBoundsException handler, and each GXYException in a throws clause, throw or catch becomes TLcdNoBoundsException. The recovery in each block stays the same: return false, return null, keep painting without the outline, or fall back to the default anchor.

There are edge cases to watch. In anchorPointSFCT, the focus and center branches fall back to super.anchorPointSFCT, which itself declares the bounds exception, so the method's throws clause has to match what super throws. The invalid-code branch keeps its exact message and only changes type. The overridden signatures must stay compatible with the interface declarations, or they will not compile if the new type is checked. The bounds path that returns the shared boundsRect only catches the no-bounds case, and null must still come back on failure. The comments in computeBounds and boundsSFCT about which parts contribute to bounds remain accurate.

This cannot stop at one file. The shape editor, the multi-shape painter (including its shared-instance throws for empty or unpainted shape lists) and the pin label painter all catch or throw the same two types. Any other GXY class that does so, and any caller of these painters that catches GXYException, still needs a look. Otherwise one layer ends up speaking the old type and one the new. The import lines must be swapped too, or the old names will linger.

A test should put a circle whose center cannot be transformed into a view and check three things: painting finishes without throwing, the hit test returns false, and the anchor point falls back to the default location. Setting an invalid anchor code should produce TLcdNoBoundsException with the same message. Asking for bounds on a circle that cannot be projected should yield TLcdNoBoundsException, or null from the internal bounds helper, and never a leaked transformation exception.